The timer view holder for NorleTix sales still shows and hides its countdown block through an old, diaper-specific view reference. The layout's timer container is now a badge layout, so the code should toggle that container. The countdown then appears while a sale is active and disappears when it ends.

Right now NorleTixTimerViewHolder checks timeInSeconds. When it is greater than zero, it shows binding.clMainDiaperTimer and starts a CountDownTimerHolder. Otherwise it hides that view and calls timerListener.refreshData(position, false). The name clMainDiaperTimer is unclear for this screen and no longer matches the container this item is meant to toggle, which is badgeLayout. The fix is to point both the show branch and the hide branch at binding.badgeLayout. The logic, the zero-or-negative check, and the refresh call stay exactly as they are.

The timer holder also reaches into this view holder's binding. Its fallthrough else branch casts to NorleTixTimerViewHolder and hides clMainDiaperTimer when the countdown finishes, so it has to switch to badgeLayout too. If I missed it, the badge would linger after expiry, or the build would break if the old id is gone. I'll probably search for any other references to the old id. A test should confirm that the badge is visible for a positive remaining time, and hidden at zero or less and when the countdown completes.